The feedback screen's binding names its views generically: editText1, editText2 and textView. These names say nothing about which field is the feedback content, which is the contact phone, and which is the submit control. It also gives callers no way to build the binding from the layout itself. The fields should carry names that match the layout's view ids, and a binding for the feedback layout should be obtainable directly from a LayoutInflater.

ActivityFeedBackBinding currently only has a constructor. It takes a RelativeLayout root, two AppCompatEditText views and a TextView, and stores them as editText1, editText2 and textView. The caller has to inflate activity_feed_back and look up each view itself. Reading code that uses editText2 gives no hint that it is the phone field. I'll rename the fields to feedbackContentEt, feedbackPhoneEt and submitTv to match the ids in the layout, and keep the fields final and @NonNull. The same pass is applied to the other binding classes in this package, such as the about-us, account-cancel, home and mine bindings, so all of them read the same way.

I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_feed_back with no parent and finds the three views by R.id. This keeps the existing constructor's parameter names and order, so direct callers don't break, but anything that reads the old field names has to be updated. Those call sites in the feedback activity still need a look. The root is cast to RelativeLayout, and findViewById results are passed in unchecked. If an id is missing, the failure will surface late, while a changed root type fails right away at the cast in inflate. A test should inflate the layout and assert that the root is a RelativeLayout and that each of the three fields is non-null and is the view with the matching id.